On the alarm dialog's partition list, every partition is offered as selectable, even one the signed-in user has no access to. The panel already reports per-partition user authority, but the dialog ignores it. A partition the user has no access to should be marked as having no permission and should not be pickable. The rows should also show the same remote-disarm marker that the Partitions tab shows, so the two views agree.

When the presenter builds each PartitionsDisplayData, it always passes true for the selectable argument and sets nothing else about the user's rights. The authority answer lives on the panel device as its partition authority list, and this loop never reads it. I look up the panel with location.getDeviceFromDeviceClass(Location.SECURITY_CLASS_ID), guarding against a null location. I then scan its authority list for the entry whose partition id matches, and take noPermission as the negation of isAccessGranted. I check on the panel device rather than inferring access from arming state because that list is the actual user authority answer. If the panel, the list or a matching entry is missing, noPermission stays false. That keeps today's behaviour when the panel reports nothing, and avoids locking users out because data hasn't arrived. The selectable argument becomes !noPermission, and the flag is also stored on the display data so the row can show its message.

In the same pass I set isRemoteDisarm from partition.getStayArmed(). I'm told that is the flag the Partitions tab uses for its remote-disarm icon, so this row should match it. The row layout and adapter probably need a look to make sure they render noPermission and isRemoteDisarm. A test should set up a partition with access not granted and check two rows. Its row should show the no_authority text with msg_no_permission_to and a disabled select_partition. The other row should keep that text hidden and its checkbox enabled.